The location picker's code is hard to read because its local names say little. In the handler for the confirm button, the coordinates are called lat1 and lon1 with no lat2 or lon2 anywhere, the rounding helpers are called b1 and b2, and a plain local uses the member prefix (mLatLng). In the background geocode task, the result variable is named Locate, which looks like a type. I'd like these names to describe what they hold and to follow normal Java naming, so the code is easier to maintain. Behaviour must not change.

The confirm handler, under the iv_action_2 case, reads the map's camera target. It uses aMap in a Chinese environment and googleMap otherwise, but only when googleMap and its camera position are not null. It cuts both coordinates to six decimals with BigDecimal and ROUND_DOWN. It then shows the unknow_address toast if either value is exactly zero. Otherwise it sends the point either to GeocodeAsyncTask, when Utils.outOfChina says so, or to lanLonConvertAddress. The code works. The trouble is only the names: lat1 and lon1 suggest a second pair that does not exist, b1 and b2 hide which coordinate each one rounds, and mLatLng looks like a field although it is a local.

GeocodeAsyncTask has the same kind of problem. Its doInBackground stores the result of Utils.getUserAddressInfo in a variable called Locate, and onPostExecute takes a parameter of the same name. The capital letter makes it read like a class beside UserLocate. I want lowercase, descriptive names: lat and lon, latDecimal and lonDecimal, latLng, and locate.

I could also pull the rounding into a helper, or move the coordinate reading into its own method, since the code invites it. I'm holding back on purpose. This is a rename only, so the result is easy to review and carries no risk to behaviour. The exact-zero check and the choice between the two geocoders stay as they are, and so do the existing comments that describe them. The log strings stay the same too, including the "lat:lon11" and "lat:lon22" tags, so anyone searching logs finds the same output.

The one real risk is scope. In Java, a local declared inside a switch case belongs to the whole switch block. If another case in this switch already declares lat, lon or latLng, the new names will not compile. I need to check the other cases of this onClick, and any variables declared earlier in the method. I also need to make sure no field called lat, lon or latLng exists whose shadowing could confuse a later reader, even though the this.aMap and this.googleMap accesses keep working either way. In doInBackground, lat and lon already exist as locals read from args, and locate is new, so there is nothing to clash with there. The rename touches only this file. None of the renamed names are public, and the intent extra keys "lat", "lon" and "UserLocate" are string literals that I leave alone. Callers that read them are therefore not affected.

After the rename, every use has to point to the same value as before. The six-decimal values must feed both the zero check and the geocoder calls. Both the Chinese and the non-Chinese branches must assign the same lat and lon that get rounded afterwards. In onPostExecute, setUserLocate must still receive the result even when it is null, and the null guard must still wrap all three putExtra calls.

A successful compile is the main check. Beyond that, a test or a manual run should confirm a few things stay the same. A camera target with a zero coordinate still shows the toast. A point inside China still goes to lanLonConvertAddress, and a point outside still starts GeocodeAsyncTask with the truncated values. The activity still finishes with RESULT_OK. When a location is found, the intent holds the lat, lon and UserLocate extras. When none is found, it holds no extras.